The shared network wrapper and several response entities now belong in the `com.zendavo.bedakid.http.entity` package, with the wrapper named `HttpResult`. The cancelled-classes contract still refers to `BaseBean` and `CourseBean` under `mvp.model.entity`. It needs to follow the move so it compiles and stays consistent with the service and presenters.

Right now `CancleClassContract.Model` declares `getUserIcon(String classId)` and `getCancleClass(int page, int pageSize)`. Both return `Observable<BaseBean<...>>` and use imports from `mvp.model.entity`. The wrapper is becoming `HttpResult` under `http.entity`, and `CourseBean` is moving there as well. `UserService`, `HaveClassContract`, `PreCoursewareContract` and `CancleClassPresenter` are switching over at the same time. If this contract keeps the old types, the presenter's `ErrorHandleSubscriber<HttpResult<CourseBean>>` will no longer match the model's return type, and the build fails.

The change itself is mechanical. I update the two imports and the two return types, and fix the Javadoc so it names `HttpResult`. Method names, parameters and the View side stay as they are; the View still receives the unwrapped `CourseBean` through `onCourseUi`. I don't keep a type alias or a shim, because the other callers are moving in the same step.

`CancleClassModel` probably also needs its return types and imports updated, and I still need to check it. There is no new behaviour to test, so the main check is that the project compiles. A useful extra test is that the presenter still passes `getData()` to the View on code 0 and shows the server message for any other code.